The game-test code and parts of the mod's source are full of redundant explicit casts. Registry `get()` results are cast to `ChunkAnchorBlock`, `CableBlock`, `StorageBlock`, `Block`, `Item` or `ItemLike` even though their types already fit. Saved-data lookups, state setters and menu slot accesses are cast to types they already have. There are unused imports, and an explicit `ChannelHandler[]` array wraps a varargs call. All of this makes the tests hard to read and hides what they check. The casts and clutter should go, with behaviour and every test assertion left exactly as they are.

In the chunk anchor tests, the `tickets` helper casts the result of `getDataStorage().computeIfAbsent(ForcedChunksSavedData.factory(), "chunks")` to `ForcedChunksSavedData`. Because the factory is typed, the call probably already returns that type, so the cast only adds noise. Other spots do the same thing. `SyrofenTechnology.CHUNK_ANCHOR.get()` is cast to `ChunkAnchorBlock` just to call `defaultBlockState()`. `SILVER_CABLE.get()` is cast to `CableBlock`. In the energy-storage fault test there is a double cast: an inner `(StorageBlock)` on the registry value and an outer `(net.minecraft.world.level.block.state.BlockState)` on the result of `setValue(StorageBlock.FACING, Direction.NORTH)`. That nesting makes a simple "place this block facing north" read like something subtle.

The cause is consistent across files. `defaultBlockState()` is declared on `Block`, so any registry object whose `get()` returns a `Block` subtype can call it directly. `setValue` on a state already returns `BlockState`, so the outer cast does nothing. The other files follow the same pattern. The metallurgy and drill tests cast to `Block`, `Item`, `ItemLike` and `Slot`, wrap `EmbeddedChannel`'s varargs in `new ChannelHandler[]{...}`, and cast `List.of(...)` elements to `CableSpoolItem`. Once those casts are gone, their imports become unused and need to be removed too.

Some casts must stay because the static type really is wider. `(ChunkAnchorEntity) nether.getBlockEntity(remote)` and `(StorageEntity) helper.getLevel().getBlockEntity(...)` are narrowing casts from `BlockEntity`, so I keep them. `EnergyNetwork` casts `getBlock()` to `CableBlock` so it can read `material.loss`; that cast is needed. There the only change is to inline the temporary `walkState` variable. I also don't want to change the registry declarations to make things compile. The whole exercise assumes they are already typed precisely, for example a registry object holding `ChunkAnchorBlock` and the spool entries holding `CableSpoolItem`. I'd confirm that with a compile instead of widening or reshaping anything.

The edge case to watch is removing a cast that was actually narrowing. If `ENERGY_STORAGE` or `BATTERY_BLOCK` were registered as a plain `Block`, dropping `(StorageBlock)` would still compile, since `defaultBlockState()` is inherited. Only a real need for a subtype member would break the build. So the compiler will catch any needed narrowing cast I remove by mistake. Import pruning has to match what each file still uses; for example, `BlockState` is still needed in `PipeBlock` for the builder signature. The `PipeBlock` block-state definition and its unused `Item` and `Property` imports get the same cleanup.

No new tests are needed. The existing game tests are the specification. They cover negative chunk mapping, the EU consumption rates, the cross-dimension anchor in the nether, and the charged anchor's ticket count before and after the storage source is swapped for a battery block. All of them should pass unchanged, and the code should build with no unused-import warnings.